After sending or cancelling the raffle form, leaving it brings the user back to the raffle's page. That page now shows a raffle the form has already cleared. Leaving the form should also leave that raffle page, the same way closing the participation dialog already does.

Today closeForm in RaffleFormFragment pops the back stack while the current destination is still the form's destination. That loop removes every form step, and then it stops. Whatever sits below the form becomes visible again. When the form was opened from the raffle's page, that is R.id.raffle, and the page is stale there because the sent or cancelled form has cleared the raffle it shows. The participation dialog already leaves that page when it closes, so the form is the inconsistent path.

After the loop I check whether the current destination is R.id.raffle and pop once more only in that case. I prefer this to popping to a fixed destination or always popping one extra entry. A deep link can open the form with no raffle page beneath it, and then nothing more should be removed. The check needs the app's R import. The test should navigate to the raffle page first, then open the form and send it. It should press Back and assert that neither the raffle page nor the form is current.